The home-screen recommendations channel misbehaves in three ways. After the channelLength counter wraps at 30, programs are inserted again, producing duplicates. When creating the channel fails, the method carries on with a channel id of 0 and tries to set up and fill a channel that does not exist. And a video title containing characters such as "/", "?", "#" or spaces corrupts the playback link stored with each program, so tapping it can open the wrong thing or nothing. Wanted: no re-insertion after the wrap, no work without a channel, and links that survive any title.

Today, each stored item bumps the channelLength preference by one, starting from 1 when unset. When it reaches 30, it is set back to 15. 17 is the first value at which programs are no longer inserted. So after the reset, the counter passes through 15 and 16, and programs get inserted again. I want the reset to land on 17 so the post-wrap range is 17 to 29. That keeps the counter cycling but never back into the inserting range. I'm changing only the reset value, not the threshold of 30 or the increment, and I'm updating the worked example in the comment (30 becomes 17, then 18) to match.

When the channel insert fails, the else branch only logs "Insert channel failed" and falls through. Nothing is stored, which is fine because the next call retries. But channelId stays 0, and the rest of the method goes on to set the channel up and fill it with programs against that id. The simplest correct behaviour is to return right after logging. The existing-channel branch is untouched, and retry on the next call still works because no id was persisted. I'll rewrite the comment so it no longer says channelId stays 0 for later steps.

The intent URI is built as "videoplayer://" plus the package name, then "/playvideo/", the id, the title and updatedUri joined by slashes. The raw title is dropped into a path segment, so a slash splits it into extra segments and "?" or "#" start a query or fragment. Wrapping the title in Uri.encode escapes all of those, including "/", so the title stays one segment. I'm not touching the id or updatedUri here. Whoever parses videoplayer:// links still needs a look to confirm it decodes the segment; getPathSegments does decode, but a hand-split of the raw string would not.

Tests should pin three things. First, a counter at 29 that is incremented to 30 is stored as 17, and no programs are inserted at 17 or above. Second, a failed channel insert stores no channelId and inserts no programs. Third, a title like "A/B? #1" produces an intent_uri whose title segment decodes back to exactly that string, with the id and updatedUri segments unchanged.